The edit-profile view model still builds against the old standalone modules for the event bus, results, user lookup and current-user id. The rest of the profile screens have moved to the shared app modules: the core result types, the user injection providers, the flow emitter and the current navigator API. This screen should follow them. It needs to load the current user, report server errors through the screen's state, and navigate back the same way the other screens do. That keeps it consistent and lets it be wired up and tested with the same dependencies as its neighbours.

Today the view model gets its event bus from eventbus, its Success and Failure from results, the user lookup from user.GetUserUseCase and the id from userid.GetCurrentUserIdUseCase. It reports a server error by setting errorMessage on the state. It goes back with navigator.navigateTo(action = ...). The neighbouring profile screens are built from app.user.injection's SearchUseCase and CommunityUserProvider over a user repository. So this screen has to take the same types, and it has to use the result, state and navigator shapes those types imply.

I will alias the new types to the old names: flow.Emitter as EventBus, SearchUseCase as GetUserUseCase, CommunityUserProvider as GetCurrentUserIdUseCase. That leaves the constructor and the body almost untouched, so the change stays an import migration and not a rename across the whole class. Both providers probably return app.core.result.Result2, so the when branches in getUserData and getUserId must match on Result2.Success and Result2.Failure explicitly. A bare Success would resolve to the plain Result import, which I repoint to app.core.result and keep in case other spots in the file still match on it. A failed id lookup still falls back to an empty string passed to getUserData, so that path keeps its behaviour.

The state field errorMessage becomes screenEvent, still holding ScreenEvent.ErrorStateMessage with R.string.server_error_message. The composable or whatever reads the state needs a look to make sure it consumes the renamed field. The back action switches to navigator.navigate with the destination passed positionally. A test should pin down three things: a successful load puts the user into the state, a generic API error clears isLoading and sets the error event, and onBackClicked navigates to Screen.Back.